The home list drops videos. Ads take every position p where p % 6 == 4, but video rows are filled by their list position, so the video at each ad slot is never shown and the rows at the end stay empty. With twelve videos, "Perfect" never appears and the last videos are lost. Every video should appear once, in order, around the ad slots. Tapping a row should open the video actually shown in that row. The home tests should also cover two cases: an API that answers with an HTTP error, and a home page created with a search tag before it has a list.

The adapter places an ad at every position where p % 6 == 4. For post rows, though, it reads videoData.get(position) directly. Position 5 therefore shows videoData index 5, and index 4 falls under the ad at position 4 and is never displayed. The same happens at every later ad slot. The existing comment says that positions past the end of videoData become reachable once fetched ads add to the count. So the tail of the list shows unbound rows while real videos are hidden. HomeJobsTest currently accepts this: HOME_FIRST_ROWS ends in "All of Me" at position 5.

The correct index is the position minus the number of ad slots at or before it, which is position - (position + 1) / 6. I prefer this arithmetic to building a mixed list of videos and ad placeholders. Ads are already keyed by position / 6 in mAdItems, so a matching formula on the post side keeps both halves consistent without a second data structure. With that mapping, position 5 becomes index 4 ("Perfect"). Twelve videos need two ad slots, at positions 4 and 10, for fourteen items. Positions 11, 12 and 13 map to indexes 9, 10 and 11. The count of fourteen also depends on the adapter's item count, and I still need to look at how the count is computed elsewhere.

Jumping straight to the end exposes a second problem in the ad path. A new ad is appended at mAdItems' current size, and the existing comment admits that index and slot agree only when slots are bound in order. If a later slot is bound first, it takes a lower index, and the skipped slot gets the wrong ad later. Filling the skipped slots first with nextNativeAd keeps each slot at its own index. A null ad is still cached and still leaves the slot blank, which is why the ad rows read as null or an empty title.

For the test, the first-rows constant changes to end in "Perfect". The first-rows test then asserts fourteen items, scrolls to position 13, waits for layout, and checks that the last four titles are the ad slot followed by "Kesariya", "Lehanga" and "Samajavaragamana". The tap test currently clicks child 1, where the old and new mappings agree, so it proves nothing about the offset. I'll click child 5, the row after the first ad, and expect ID 105, tag "wedding", title "Perfect", views 31000 and thumb5. The clip URL stays clip2.mp4. The video screen's title follows.

Two robustness cases need pinning. The first sets VideoApiServer.errorStatus to 500, builds a fresh MainActivity, clicks a category in the existing activity, and lets requests settle. The assertions are that nothing throws and that neither activity's video spinner nor the new activity's category spinner is hidden. In other words, an error response is not treated as loaded data. The flag must be reset to 0 in a finally block so other tests see a healthy server. The second case constructs Fragment_Home with "wedding" and lets the search request answer before any view or list exists. A pass means the callback does not touch a list that isn't there yet. I'll probably need to check Fragment_Home's callback to confirm it guards for that.

Both new tests wait on a network round trip to the local server and then on main-looper callbacks. A small settle helper sleeps briefly and then idles the main looper, which keeps both steps in one place. Beyond this file, the favourites adapter and share flow are also being made to handle failed loads and downloads. Those parts get their own tests.